PlacesRepository opens Realm instances to save places and to read places and the place-type filter, but never closes them. Over time these instances pile up and hold resources. Each operation should release its Realm when done, and callers should still get fully usable, unmanaged objects.

Right now the method that saves places begins a transaction, adds or updates each place, commits, and then leaves the Realm open. The read for all places sorts by ascending id and returns copyFromRealm of the results, and the filter read returns either a new PlacesFilter or a copy of the stored one. None of these paths close the Realm, so every call leaks an instance. Because the reads already copy data out (the comment says so, so the results stay usable without a managed realm), closing the Realm is harmless to callers. I only have to close it after the copy is made, not before.

So I keep each copy in a local, close the Realm, and then return it. The filter read has two exits, and the early return for a missing filter needs its own close. savePlaceTypesFilter probably needs the same check. A try/finally would be more robust if a query throws. Tests should confirm that the returned lists and the filter can still be read after the call, and that the places come back ordered by id.